Screens, forms and dialogs report back to whoever opened them, but each receiver names that callback differently: onDataChanged, onTaskResult, onFormResult. This makes it hard to see which method handles a returned result. The daily list screen also has its own "select" helper with a vague name. I want one consistent callback name for result handling across the app, and clear, distinct names for the list screen's own handlers. Behaviour must stay the same.

DailyListScreen handles results in onDataChanged(Object, int). That method compares rowCount, which holds the byte length of the day buffer, with table2.length. A different length means a full reload; otherwise a repaint is enough. It also has onReload(int), which only calls refresh2, and a private onSelect(int) that selects the row and opens the reused day editor. onItemSelected in mode 1 and the select command both call onSelect. Other receivers use onTaskResult or onFormResult for the same job, so I am making the result interface declare a single onResult(Object sender, int result) and renaming every implementer to match.

The second interface this class implements probably needs its int-only reload callback renamed to onSelect(int). That clashes with the private onSelect(int) here: the signatures are identical, so the class would no longer compile. I am therefore renaming the private helper to openDay and updating both callers. Renaming the interface method to something else would avoid the clash, but openDay also describes what the helper really does. The bodies stay as they are. I am also updating the comment in reloadData that mentions onDataChanged. Every other implementer of both interfaces needs the same rename, and I still need to check that none remain. A test should confirm three things: a result that adds or removes days still triggers a full reload, an unchanged length only repaints, and selecting a row in mode 1 still opens that day.